On some devices the equalizer breaks. If the audio stack reports more frequency bands than the screen has sliders, for example ten, the equalizer screen and the songs screen can fail or behave wrongly. Bands past the eighth are pushed to the bottom of the range. On devices without bass boost, creating that effect throws and takes the screen down. The equalizer should still open, show its eight sliders, hide the bass boost control when it is unavailable, and let presets be chosen. Extra bands should sit at a neutral level.

Right now both EqualizerFragment and Mp3PlayerFragment build a BassBoost on session 0 with no guard. A device that lacks it throws from the constructor, and nothing catches it, so the screen fails. In EqualizerFragment, the band loop in the view setup and the loop in updateSliders both run up to the band count the device reports. That count can be bigger than the number of slider views. In Mp3PlayerFragment, any band past the eighth has no stored position, so posSB stays 0 and the band is set to minLevel. That silently cuts the upper bands.

The fixes are small. I wrap the BassBoost construction in a try that catches RuntimeException, so the existing null checks take over and hide the bass boost control. I cap both slider loops at MAX_SLIDERS. I change the default posSB to 50, the middle of the level range. I also reset isFirstLoad for each new view, so a re-created spinner treats its first selection like the first time. I release the old equalizer and bass boost before making new ones. I could check for bass boost support up front instead of catching, but the equalizer path in Mp3PlayerFragment already relies on catching the constructor failure. Staying consistent with that seems better.

The test needs shadows that model these devices. TenBandEqualizer builds on the existing DeviceEqualizer shadow and answers PARAM_NUM_BANDS with 10. NoBassBoost throws from the BassBoost constructor. The slider setup probably reads each band's level, so the shared DeviceEqualizer shadow also needs an answer for PARAM_BAND_LEVEL. Returning 0 is enough. Otherwise the fallback default would likely return a value of the wrong shape.

The test first sets the is_equalizer preference and opens EqualizerActivity with both shadows in place. It checks that slider_8 is visible and bass_boost is gone. Next it selects the second preset and checks that getCurrentPreset is 1. That proves preset handling still works with ten bands and no bass boost. Finally it starts the songs tab and reads band 9 from its equalizer. With the range of -1500 to 1500, the middle default should give 0, not the minimum. That check pins down the posSB change.